The loading screen picks its card-back images using the card-skin setting, so the card backs it shows can mismatch what the player chose. Closing it after a few moves also asks for an ad without going through the game's ad pacing. Both should follow the player's choice and the pacing rules.

In createCardActors each of the six actors indexes getBackRegions() with game.getSettings().getCardSkin(). That array holds back regions, so the index should come from the card-back setting, read through getCardBack(). I still need to check in the settings class that getCardBack() returns the selected back and stays within the array's bounds. In close(), once feature 13 is unlocked and getMoveCount() > 1, the screen calls show() on the ads helper and then super.close().

The rework of AdsHelper separates showAd, the splash interstitial, from showInterstitial. showInterstitial only fires when a game has ended and INTERSTITIAL_INTERVAL has passed since the last one. I route close() through showInterstitial rather than showAd, because showAd would skip that pacing. Any other callers of the old show() need the same review. A test should cover three cases. No ad when moveCount is 1 or less. No ad before a game has ended or before the interval has passed. Card actors use the card-back region.